Several load and dialog entry points take a nullable Boolean flag with a default, then force-unwrap it with `!!`. A caller passing null crashes at runtime instead of failing at compile time. The flags should be plain non-null Booleans so null is rejected by the compiler.

In ActivityWallpaperList2, setupData(first: Boolean? = true) unwraps `first!!` inside the getData callback. That decides whether adapterLatest.setupData replaces the items on an initial load or swipe refresh, or addMoreData appends them on a scroll load. Null has no meaning for this flag, and if passed it would only throw a NullPointerException after the response returns. FragmentRandom, FragmentCategories, FragmentMostDownload and BaseDialog's isCancelable follow the same pattern. I could keep the nullable type and treat null as true with `?: true`, but that invents a third state nobody wants. Making the parameter a non-null Boolean and dropping `!!` states the intent directly.

The defaults stay the same, true for the loaders and false for BaseDialog. No-argument calls and calls passing true or false keep behaving as before. Any caller that passes a Boolean? now fails to compile, so I probably need to search call sites of these setupData overloads and the BaseDialog constructor and fix them. A test should confirm that true replaces the adapter data and false appends it. MostDownload's comment about null goes away.